The failure branches in CourseDetailViewModel log errors through `t.a.a.a(...)`. That name says nothing about what it does or at what level it logs, and the same call is scattered across many screens. We want these error messages logged through the project's normal, readable logging API at an explicit level. That keeps logs easy to follow and lets the unclear helper be retired across the app.

Today each of the three `Results.Failure` branches in CourseDetailViewModel does two things: it shows a short Toast with `results.error.message` using the application context, then calls `t.a.a.a` with the same message. The same helper appears in many other view models, activities and dialogs. Its name gives no hint of the log level. Where `a` and `b` are used, they probably map to debug and info, judging by how they are called. I will switch each call to Timber and import `timber.log.Timber`, keeping the Toast and the control flow as they are. Debug is the level that matches how `a` is used everywhere else. Wrapping the helper in a new local function would only move the unclear name somewhere else, so I will call Timber directly.

This only helps if the rest of the app moves too: every `import t.a.a` and every `a.a`/`a.b` call site, with `b` becoming `Timber.i`. Two things still need a look. First, that a Timber tree is planted at application start, otherwise nothing is printed. Second, that passing a possibly-null `error.message` to `Timber.d` compiles cleanly. A test could plant a recording tree, force a `Results.Failure`, and assert that one debug entry carries the error message.